The generic JSON POST client only accepts a non-null token, so callers that have no token (for example before sign-in, or for endpoints that need no login) cannot create a request without faking one. These callers need to be able to pass no token at all.

Right now `GenericJsonPostImpl` takes `token: String`, and the request builder always appends an Authorization header of "Bearer $token". The comment there relies on the parameter being non-null. Callers whose token may be missing are probably forced to invent a placeholder or skip this class. The smallest fix is to make the constructor parameter `String?`. I prefer this over having callers pass an empty string, because an empty string looks like a real value and hides the fact that there is no token.

The header logic stays as it is, so the header is still sent every time. In Kotlin a null inside a string template becomes the text "null", which means a null token produces "Bearer null". The existing comment would then be wrong, so I'm rewriting it to state plainly what happens. Whether the header should be left out when there is no token still needs a separate look. The places that build this class, probably other files, need to be checked so nullable tokens can reach it without workarounds. A test should build a request with a null token and check the exact Authorization value that gets sent, so that this behaviour is pinned down.